On the verification code screen, recreating the view (for example after rotating the device) makes the last server answer appear again. A success runs the follow-up step a second time, or an error message pops up again. The screen also loses whether it was waiting for a password reset answer. Each answer should be handled once, and the pending state should survive recreation.

Right now the fragment observes `viewModel.verificationResult` with `viewLifecycleOwner`. It hides the progress dialog, then calls either `onUnSuccessResponse` for an `HttpResult.Error` or `onPasswordReset` when `waitingForReset` is set. The LiveData probably keeps its last value, so when the view is rebuilt the observer gets that same result again and handles it a second time. `waitingForReset` is a plain field that only `sendCode` and the reset path set, so it goes back to false when the fragment is recreated, and a reset answer that arrives later could take the wrong branch.

I could switch the view model to a one-shot event wrapper, but that means changing the LiveData type and every observer, and this change is confined to this file. So I track which result I have already handled. I store `System.identityHashCode(result)` in `shownResultId` and skip any delivery with the same id. The view model probably survives rotation and keeps the same instance, so the id matches after recreation. I save both `shownResultId` and `waitingForReset` in `onSaveInstanceState` and read them back from `savedInstanceState` before the observer is attached. Identity hashes can collide in theory, which I accept here. The default of 0 means nothing has been shown yet. A test should rotate after an error and after a reset answer and check that each is handled only once, and that a new result still gets through.